The drawer test for being signed in elsewhere still expects the stored user record to be wiped. The forced sign-out now ends the session without touching stored user data. The test should check that the session itself has ended, so it guards what users depend on.

The test opens settings, then about, then the version check. It waits for LoginActivity, checks the toast "账号已在其它地方登陆", asserts that DbManager holds no UserBean rows, and asserts that at most one screen is left. In MainActivity the "tag_init_inited_failure" branch will no longer call logout(). Instead it clears AppConfig.userId and AppConfig.token, disconnects BleConnector, starts LoginActivity with a cleared task and finishes. Nothing on that path deletes UserBean rows; only the settings sign-out does. So the database check no longer describes this path, and the token is what shows the session has ended.

I'll assert that AppConfig.token equals "" and import AppConfig. The UserBean and DbManager imports are probably still used elsewhere in this test, but that needs a look. The toast, LoginActivity and stack checks stay.

One edge: AppConfig.token is static. If it is already empty before the click, the check proves nothing, so I need to confirm the setup signs in with a real token first.